Album headers, artist headers and artist avatars cannot be tapped: users expect a tap to open that album or artist. These pieces also need to restart correctly on recomposition, like the artist screen does, without a separate restart class for every composable.

Today ArtistScreen registers a restart block through ScreenRestartLambda. That class only ever calls ArtistScreen again with the same screenName, onBack and onNavigate, and passes changed or 1 through R.d_2.W. It stores a kind but never reads it. I am adding three clickable pieces: albumHeader and artistHeader, which wrap content in a clickable Box that calls onOpen.c(browseId), and avatar, which shows a round AsyncImage above the name. Each of these needs its own restart block too.

Writing a near-identical class for each one would multiply boilerplate. The unused kind field already points to a better design: one ComposableWrapper that dispatches on kind. I use 3 for avatar, 5 for albumHeader, 6 for artistHeader and 7 for ArtistScreen, and then delete ScreenRestartLambda. The kinds must stay distinct, and the wrapper still needs a check that kind 7 rebuilds changed exactly as before. Tests should confirm that each kind restarts the right function with its original arguments, and that a tap on a header delivers its browseId.